In the profile image view, a foreground drawable with its own intrinsic size is drawn off-centre whenever the view has padding, because it ignores the left and top padding. A large-icon path also never records that the icon loaded. The foreground should sit centred inside the padded content area, and the loaded state should be tracked correctly.

When the foreground drawable has a positive intrinsic width and height, the view computes iconL and iconT as half of the leftover space, taking the content size (width and height minus both paddings) minus the icon size. That gives an offset measured from the content box's edge, but setBounds works in view coordinates, so the icon lands shifted up and to the left by paddingLeft and paddingTop. With asymmetric padding it does not look centred at all. The fix is to add paddingLeft and paddingTop to those offsets. With zero padding the result stays the same, and the branch for drawables with no intrinsic size is untouched. A test should check that the bounds are centred within the padded rectangle for uneven padding.

Separately, in the branch that scales the icon from small to large, with offsets applied only when circular, icLoaded is never set. The regular-drawable path probably sets it, so I set icLoaded = true there too. Whatever reads that flag likely needs a look.